The product page and the favourites list should share one favourite-change flow. Tapping the favourite button should add or remove the item. The tracking event that follows the outcome should fire once and must not submit the change again.

Right now loadFavoritesRetry ignores its scope parameter, which is why it carries @Suppress("UNUSED_PARAMETER"). It just forwards to submitRequest, whose job (FavoritesRetryLoader) sends the FavoriteAdsTracker event. I am switching PdpClickListener and the product page's view model to RequestViewModel.submitRequest. FavoritesRetryLoader then runs the favourite change itself through favoritesRetryLoader and no longer tracks. If loadFavoritesRetry still forwarded to submitRequest, the step meant only to track after the outcome would start a second add or remove, probably undoing the first one or repeating it.

So loadFavoritesRetry should do the tracking itself. It will launch FavoriteAdsTracker(this@loadFavoritesRetry, request).track() in the scope it receives, drop the suppression, and import launch. I could give the view model a separate tracking entry point instead, but the function already receives a scope, so using it is enough. Its return type becomes Unit instead of whatever submitRequest returned, so callers that used that result still need a look. A test should check two things. One submit calls addToWishlist or removeFromWishlist exactly once, with one tracking event. loadFavoritesRetry tracks without calling the wishlist API.